When a parking session is extended, its car may be one the device doesn't hold. After the user picks a vehicle in the product step, the confirmation still reads "Vælg køretøj", and the swipe asks for a vehicle a second time. The confirmation should show the picked vehicle so a single swipe extends the parking.

In ParkingConfirmViewModel, the vehicle for the confirmation first comes from an earlier lookup. When that fails, the code asks productSelectionPageComponent.vehicleWith for the session's vehicle id. When that also fails, it sets vehicleState to NoVehicleState. For a session whose car isn't on the device, both lookups fail, so the confirmation shows no vehicle. This happens even though the user has just picked one in the product step, which probably stores it as preferred. As a result the swipe asks again.

The simplest fix is one more fallback inside that last error branch. I will ask the component for preferredVehicle(). If it returns a vehicle, I show it with showVehicle. If it returns null or errors, I keep NoVehicleState. The lookup by id stays first, so a vehicle the device does hold still wins.

The EV charging test needs to change too. It should wait until the confirmation shows "Volvo V70" and no longer shows "Vælg køretøj". Then one swipe should extend the parking end by an hour.